In MDSettings, the default resistance coefficient (100.0) and MD temperature (300.0) are written as bare literals, twice each: once in the field initializers and again in the reset logic. Both places should take their defaults from one shared, named source so the two cannot drift apart.

Right now MDSettings sets resistanceCoefficient to 100.0 and temperature to 300.0 in the field initializers. The block that resets every field to its default repeats those same literals. If someone changes the default in one spot and forgets the other, a freshly built object and a reset object end up with different values, and nothing points that out. The numbers also tell the reader nothing about what they mean.

I'll point both places at named constants, DEFAULT_RESISTANCECOEFFICIENT and DEFAULT_MD_TEMPERATURE. They likely belong in a shared constants holder that other files already use, so they probably need to be declared or imported there, and I still need to check where. The constants must keep 100.0 and 300.0 so behaviour does not change. A test should check that a new MDSettings and one that has been reset both report those same two values.